In the navigation drawer, the "weekly plan" item shows the same title as the "Be Pro" item, and the "more packages" item shows the buy-button text. Each entry should show its own localized label so users can tell the entries apart.

When the drawer menu is set up, each item is looked up in navMenu by id and titled with AppUtil.capitalizeFirst applied to a string from labels2. The weekly_plan item reads "lblBePro", which is a copy of the bepro line above it. The more_packages item reads "lblBuyBtn", which is the label for a purchase button, not for this menu entry. Both look like copy-and-paste slips. The fix is to point each item at its own key, "lblWeeklyPlan" and "lblMorePackages". The way the lookup and capitalization work stays the same.

The main thing to check is that labels2 actually has those two keys in every language it loads. If a key is missing, get probably returns null, and what capitalizeFirst does with null still needs a look. A check of the rendered drawer should confirm that each of the three items shows a distinct, correct title.